Several comments in LevelSet describe the level-progress logic wrongly. They talk about an "isLevelUnlocked" match and a "cursor" where the code means a locked level and the player's crystal count. Readers can misread how unlocking and record-keeping work, so the comments should state what the code does.

The header comment on getNextLevelToPlay says it returns the level before the first one matched by isLevelUnlocked. The inline comment below it says the method looks for the first level whose bonusCount is below its unlockLevel. That is a level that is still locked, so the header has the predicate inverted. I will rename it to isLevelLocked. I have not checked whether a helper by either name exists, so I will look before leaning on that name. In the code that updates bonusCount and records, the comments speak of a "cursor", but the comparisons use GameContext.player.crystalCount against info.bonusCount and info.unlockLevel.

The fix is wording only. Every comparison and assignment stays the same, so behaviour does not change and no test is needed. A rename of the helper methods themselves would go beyond the need. I will keep the note about -1 meaning no record. I will also keep the note that a lower value replaces the stored one, since I am not changing the record logic.